The poster editor's presenter contract uses meaningless method names such as a, q and x2. The overloaded a is even used for two different text-watcher callbacks. This makes the view, the contract and the presenter hard to read and easy to mis-wire. The callbacks should have names that say which event each one handles.

In PosterPostingView, the text watcher forwards afterTextChanged to presenter.a(s) and beforeTextChanged to an overload a(s, start, count, after). The background picker calls q(background.id), and a click on R.id.poster_action calls x2(). Only onTextChanged already matches its callback. The doc comment on Presenter has to explain these letters. The overload is the worst part: the two a methods differ only in their parameter lists, so anyone reading a call has to check which event it belongs to.

I'll rename the methods after the events they handle: afterTextChanged, beforeTextChanged, onBackgroundSelected and onActionClick. That mirrors TextWatcher and the existing onTextChanged. I'm renaming rather than adding aliases so there is only one name per event. The interface declaration, its doc comment, PostingPresenter's overrides and these four call sites must all change together. beforeTextChanged keeps its empty default body. Other implementers of Presenter, if any, still need a look. Behaviour stays identical, so compiling is the main check. A test could confirm that selecting a non-null background reaches onBackgroundSelected with its id.